Two buttons send users to the wrong place. On the crypto send success screen, the explorer link picks between the preview and main explorer based on the network name. It should follow whether the sending address is a test-network one. On the purchased eSIM summary, the action meant to top up the eSIM reopens the package purchase flow instead of the top-up flow for that same eSIM.

In the click handler for SendCryptoSuccessFragment, the explorer host is chosen by calling StringsKt.contains on getSummary().networkName with "_test". The test-versus-main distinction actually shows up in the sending address, so I will check fromAddress for "_test" instead. The transaction hash is still appended to the path in both branches, and the ActivityNotFound handling stays as it is. Test addresses probably always carry that marker, but I still need to confirm how they are formatted elsewhere. I also need to check that fromAddress is never null here, because contains is called directly on it.

In the PurchasedESimSummaryFragment handler, BuyESimPackageActivity.Launcher.start currently receives packageId, which starts a fresh package purchase. The intent is a top-up of the eSIM the user already owns, so I will pass simId. The activity is still finished afterward, which keeps the back stack clean. Changing the argument probably means the Launcher and BuyESimPackageActivity must accept and interpret a SIM id rather than a package id. Those other files need matching updates. Tests should pin down that a "_test" fromAddress opens the preview explorer and that the launched intent carries the model's simId.